FolderItemBinding keeps its bound values in plain-named instance fields: enabled, icon, selected, onItemClick and radioItem. They read like the local variables of the same names used while binding, and the file does not follow the usual m-prefix convention for members. Readers can easily mix up a field with its local snapshot inside executeBindings. The fields should take the m-prefixed form so members are clearly told apart from locals. Behaviour must stay exactly the same: setters still mark the same dirty bits and bind the same values.

Today the setters setHighlighted, setBackgroundImage, setClickListener, setRadioEnabled and setFolder each store their argument in a bare-named field. They then OR a dirty bit (0x2, 0x4, 0x10, 0x8 and 0x1) inside a synchronized block. executeBindings copies those fields into locals. Some locals share the field name, such as enabled and icon, so a line like "boolean enabled = this.enabled" only reads correctly because of the "this." qualifier. The field named selected is copied into a local called deselected, while a separate local is called selected. That makes the code confusing to follow. The problem is naming, not logic.

I'll rename the fields to mEnabled, mIcon, mSelected, mOnItemClick and mRadioItem. Every write in the setters and every read in the localizing block of executeBindings needs updating. I am not renaming the locals instead: they are the snapshot taken after dirtyFlags is reset under the lock, and their names line up with the rest of the bind body. Renaming them would touch far more lines. The dirty-flag values, the updateRegistration(0, folder) call in setFolder and the mask checks such as 0x61 stay exactly as they are.

The fields are probably declared in RadioCardBinding, since this class extends it and declares none of its own. The declarations there, and any other subclass or caller that touches the old names, still need a look so everything compiles. The related bindings for comments and the image gallery are being reworked alongside this, so I'll keep this file's edits limited to the names. A test should set each variable and confirm the bound view state is unchanged. That covers a null folder leaving the radio unchecked with null label text, the highlighted state toggling spacer against separator, and the click listener being attached.